Students cannot report a chat message today. The chat's long-press menu and the report dialog have no way to reach the room server. We want a student to report a message with the reasons they checked and learn whether the server kept the report. A refusal, such as a report on a withdrawn message, or a lost connection should come back as an error carrying its code and text, so the UI can show a toast.

LiveRoom already has request/response calls built the same way. The red packet call registers a response listener on roomServer under a reply name and returns an Observable. I'll give it a report call of the same shape. It takes the reasons and the IMessageModel, builds a report_req frame with a reasons array (through LPJsonUtils.gson) and the message id, and listens for report_res. A code of 0 emits true and completes. Any other code becomes an LPException with the server's code and msg. If roomServer.send fails, I raise the room-server-lost-connection LPException right away rather than waiting for an answer that never comes. I use tryOnError so a late error after disposal doesn't crash. I observe on the main thread because the activity's success and failure handlers touch the dialog and show toasts.

The activity side needs a showReportDialog that ignores a null message and a submit listener that calls this and disposes the subscription. A test should cover three things: a successful report closes the dialog and toasts, a refusal for a withdrawn message reports the failure, and the frame carries exactly the checked reasons and the message id.